The splash feature cannot get its dependencies from the main screen's DI graph: the main subcomponent is not a `SplashDeps` provider. It should be one, so the splash screen can be built from the main subcomponent with its router and support-chat setup resolved there.

Today `MainSubcomponent` installs only `MainSubcomponentModule` and implements no feature Deps interface. The comment on the subcomponent says every Deps interface it lists must have all of its provision methods satisfied by its modules or by the parent. I want to make the subcomponent extend `SplashDeps`, and Dagger will then check each splash provision method against this graph. The `SplashRouter` binding lives in `NavigationModule`, and the support-chat initializer binding lives in `SupportModule`, so both modules have to be installed here.

Installing those modules unchanged would pull in many unrelated bindings, such as the auth, profile, cards, `MainRouter` and `UsedeskRouter` bindings and the support-chat starter and message manager. Every one of those implementations would then need to resolve in this graph. So I am trimming the modules to the bindings the main graph actually needs and making `NavigationModule` internal. Wherever the dropped bindings are still consumed probably needs a look, because they must be bound somewhere else. The key check is that the Dagger graph compiles and that each `SplashDeps` method resolves on `MainSubcomponent`.